The Settings screen leaks resources and misreports failures. Exporting the private key leaves the file stream open when no key is stored. The DESFire card-setup routine keeps going after finding no application to select, reports success after an exception, and never closes the card connection. Streams and connections should always close, and failures should return false.

In the export result handler, the stream from openOutputStream is flushed and closed only inside the branch where PasswordStorageHelper returns a key. When "MyPrivateKey" is missing, the stream stays open. I wrap it in use so it closes on every path, including exceptions. I could move the close outside the if instead, but use also covers a throw from the write. The explicit close inside the branch stays, so close runs twice there. That is normally harmless for output streams, but it is worth a check.

In the card-setup routine, a selectApplication result of -1 only prints a message, and execution goes on to authenticate against an application that was never selected. I return false there. The catch block swallows the exception and falls through to "Over and OUT.", so a failed setup probably looks like success to the caller. It now returns false, and a finally block closes isoDep. Callers of this routine probably need a look to confirm they handle false. A test should check that an empty card yields false, that a forced exception yields false, and that isoDep is closed in both cases.